The view lookups in FavoriteViewHolder still cast each findViewById result by hand to ViewGroup, TextView or ImageView. These casts are redundant and clutter the code, and the IDE probably flags them. The lookups should drop the casts and behave exactly as before, in step with the same cleanup across the project's other adapters, activities and fragments.

Right now the FavoriteViewHolder constructor binds seven views: the foreground and background layouts, the title TextView, the YouTube ImageView, and the left and right background views. Each findViewById call is wrapped in an explicit cast. Because findViewById is generic in recent SDK levels, the type is probably inferred from the assignment target, so the casts add nothing. I am doing the same thing in StationListAdapter, PlayerMobileActivity, MainActivity and FavoriteListFragment, so the codebase stays consistent.

Behaviour should not change. The field types stay as they are, and inference picks the same type the cast named. A wrong view type under an ID would still fail with a ClassCastException at the assignment, just as before. I am not switching to view binding or moving lookups around, because that would be a much bigger change than a cleanup. The one thing to confirm is that compileSdk is high enough for the generic signature. I'll also check that nothing else depends on the old pattern. No new test is needed, but the existing build and list rendering should still pass.